The SDK has no way to reach the user centre. A game cannot load the player's profile and balance, fetch or finish tasks, sign in daily, claim cash rewards, read transfer settings, cash out, or load recommended games. It also cannot bind a player's WeChat account, which cash-out to WeChat depends on. We want these calls available from the SDK entry point, each reporting a code, a message and the answer object to a listener. The WeChat sign-in should go on to fetch the user's openid, nickname and head image. Without these, games have to build their own networking for every feature.

Today every server endpoint here has its own static method. `certification`, for example, builds a dedicated request object such as `RealNameRequest` and hands it to the private `post` with `DOMAIN` plus a path. `post` probably encrypts the body and unwraps the answer with the AES and encrypt utilities imported here, then fills a `ResponseWrapper` with a code, message and object. That is fine for a few endpoints, but the user centre adds about ten. Most take only the app id plus zero to three fields, so a request class and a wrapper method for each would be mostly boilerplate.

I'll add one generic `call(path, appId, clazz, namesAndValues...)` instead. It builds a `LinkedHashMap` with `appId` first and then the name/value pairs in order, and passes that map to the existing `post`. That way the encryption and wrapping path stays the single one. Values may be strings or ints, since `rewardType` and `count` are ints, and Gson should serialize the map as is. Names are cast to String, so a caller that passes a non-string name, or an odd number of arguments, gets an exception rather than a silently dropped field. The callers in `Veltefen.callServer` always pass literal pairs, so that is acceptable. How null values such as an empty `wxOpenId` end up in the JSON still needs a look.

WeChat's OAuth endpoints answer plain JSON from a GET, not the SDK's wrapped format, so `post` cannot serve them. `weChat(url)` does a plain OkHttp GET. A non-200 status becomes `SERVER_ERROR`, an `IOException` becomes `NETWORK_ERROR`, and otherwise the body is parsed into `WxResponse` with `SUCCESS`. WeChat may report its own errors with a 200 and no openid or token, so callers should check the object's fields rather than trust the code alone. The URLs come from `ThirdService.OAUTH2_TOKEN` and `USER_INFO`, whose host a `wechat.api` system property can override.

Alongside this come the `Veltefen` methods, `IVeltefenBaseListener`, and the `WxResponse` and `UserInfo` entities. Tests should pin that `call` sends `appId` first and the pairs in order. They should also pin the three outcomes of `weChat`: parsed object on 200, server error otherwise, network error on failure. Pointing `wechat.api` at a local mock server covers those.